Activities, the filter dialog and the pager adapter pull a "date N days ago" string from the separate DateUtil3 class, which duplicates what the personnel-module DateUtil already handles. Please consolidate this helper under DateUtil so date logic lives in one place, with identical defaults.

Right now ProfitCharActivity seeds startDate with DateUtil3.getDateBeforeToString(6) and endDate with DateUtils.getCurrentData(). That gives a seven-day default range, six days back through today. SaleActivity, ProfitActivity, PurchaseOrderActivity, InventoryOrderListActivity, ProuctAnalysisActivity, FilterDialog and ViewPagerAdapter call the same method for their seven-day ranges, and ProfitActivity also for its yesterday preset. DateUtil already extends DateUtils and is the module's date helper. So I'll add getDateBeforeToString(int days) there, delegating to getSpecifiedDate(days), and update its class comment. Each caller then only changes its import and the class name. I am not inlining getSpecifiedDate at the call sites, because that would change many more lines.

The risk is the output format. The new method should return yyyy-MM-dd, and I still need to check that getSpecifiedDate produces exactly what DateUtil3 did, including the days-before offset. Otherwise the seven-day and yesterday ranges and the dotted range strings would shift. A test should pin getDateBeforeToString(6) and (1) against a fixed clock. I also need to check whether anything else still references DateUtil3 before it goes.